Delayed UI work in the views, such as hiding the thumbs-up tips text after 3000 ms, is still posted through the old qqx5 UiHandler. All of it should go through the shared x51app framework's main-thread handler utility. That leaves one way to schedule delayed runnables and lets the old entry point be retired.

ThumbsUpView shows tipsText and then calls UiHandler.getInstance().postDelayed(3000, runnable) to set it back to GONE. The same pattern appears in GiftBaseBoard, PullToRefreshView, YearBoxView, HourlyRankBuffView and other views. Each one imports com.h3d.qqx5.framework.ui.UiHandler only to post a delayed runnable. The x51app framework utils package already supplies ClickUtil and DensityUtil to these views, and HandlerUtil there offers the same getInstance().postDelayed(delay, runnable) shape. So I can swap the import and the receiver and keep the argument order and the runnable bodies as they are. I'm not wrapping UiHandler or adding an adapter, because that would keep the old dependency alive.

I still need to confirm that HandlerUtil posts to the main looper and accepts both int and long delays, since callers pass 3000, 500 and 1L. If it doesn't, the view updates would run off the UI thread. Every other UiHandler caller has to move as well. A test should check that tipsText goes back to GONE after the 3000 ms delay and that the callback runs on the main thread.